The contact detail screen has no way to block or unblock a caller. Users who want to stop calls from a number must leave the dialer and go through the system settings. On that screen, next to the contact's number, I want a Block button that adds the number to the system's blocked numbers. Once the number is blocked, the button should read Unblock and undo the block. The screen also needs to list its contacts by name, each row tappable to open that contact. When a contact has no number, a dash should appear and there should be no button.

Right now this file has the settings screen and a private SettingsRow helper. That helper draws a clickable, full-width text row in the app font at 16sp. Nothing here draws a contact's number, and nothing reaches blocking. BlockViewModel already has isBlocked(number), and there is a static toggleBlocked(viewModel, number, currentlyBlocked) that flips the system entry. So the work is a UI that reads the current state and calls the toggle.

I'll add a ContactRow composable. It is a Row with the number in a weighted Text and a TextButton at the end, vertically centered. The label comes from a local blocked state. That state is remembered and keyed on the number, so a different contact re-reads isBlocked rather than keeping a stale value. On tap it calls toggleBlocked with the value from before the tap, then inverts the local flag. I'm choosing a local flag over observing a flow because isBlocked is a one-shot query. Keeping the UI's own copy keeps the label right after the toggle without a second lookup. The risk is that if the system refuses the change, the label drifts. A later fix could re-query afterwards.

For edge cases, getNumber() can return null. I fall back to an empty string, show a dash, and skip both the isBlocked call and the button, so no empty number ever reaches the blocked list. For the list, I'll add ContactsList, which reuses SettingsRow with getDisplayName() and passes the tapped Contact to onClick. Its parameters are a raw List<*> and a Function1<Any?, Any?>, so each item needs a cast to Contact. That matches how the callers probably hand these over, but it will throw if anything other than Contact slips in.

This needs new imports: Row, TextButton, the state delegates, mutableStateOf, Alignment, BlockViewModel and Contact. Call sites on the detail screen have to supply a BlockViewModel, and that wiring still needs a check. Tests should pin down a few things. For a blocked number, the label reads Unblock. A tap passes the previous state to toggleBlocked and then flips the label. A null number shows a dash and no button. Changing the contact re-reads the state.